The BBS cache manager leaks file handles whenever reading or writing a cached list fails partway, for example on a corrupt cache file or a serialization error. Each failure leaves a file descriptor open. Cache files should always be closed, whether the read or write succeeds or fails.

Right now the load path builds an ObjectInputStream directly around a new FileInputStream and closes it only after readObject returns. If the stream header is bad, or readObject throws (say a ClassNotFoundException or a truncated file), the catch block prints the error and returns an empty ArrayList, but the FileInputStream stays open. The save path has the same flaw. If creating the ObjectOutputStream or writeObject throws, neither out.close() nor outputStream.close() runs. On a device that retries the cache often, these leaked descriptors build up.

I'll keep the raw file stream in its own variable and close it in a finally block, with the object stream opened and used inside the try. I'm not using try-with-resources because the project's language level may not support it, so that is safer. The existing catch blocks stay as they are, so a failed load still returns an empty list and the save path's catch still handles the error. Closing the object stream and then closing the file stream again is harmless. A test should feed a corrupt cache file and confirm the load returns an empty list and releases the file.